Incoming call push notifications are sometimes handled twice or dropped. A duplicate delivery of an already-handled notification can clear its dedupe record and let a later copy through again. A stale callback can also wipe a newer pending call. Removing a push handler also races with concurrent access. Each call notification should be processed exactly once, and pending state should stay consistent.

Right now, when handledNotificationIds.add returns false, the code removes the id before it returns. So a second copy of a notification deletes the record, and a third copy is treated as new. The same removal happens in the path that decides whether to stash pendingCallResponse and returns false. That forgets ids we have already seen, so they can be replayed. I will stop removing the id in both places so the set only grows for handled ids. The set may then grow over time, and whether it needs bounding probably deserves a look. The success and error callbacks also null pendingCallResponse without a check. A slow callback for an old response can clear a newer pending call. I will only clear it when it is still the same response, compared by identity. unregisterPushHandler mutates pushHandlers outside handlersLock, unlike the other accesses presumably, so I will wrap it in that lock.

Tests should pin down three things. Delivering the same notification id three times leads to exactly one handling. A stale callback leaves a newer pendingCallResponse intact. Concurrent register and unregister calls do not corrupt pushHandlers.